STRING fields in parameter pages are read and written with their characters in plain byte order. The device actually packs two characters into each register with the first character in the low byte, which is how LensNameDownloader reads lens names. Names set through FieldDef therefore come out with each pair of characters swapped. String fields should follow the register layout so a name written here reads back correctly everywhere. Separately, numeric writes should only round to the field's resolution. Deciding which values are out of range is left to the pages' verifiers, not to silent limiting.

Today getString walks from field.offset up to field.offset + field.size and stops at the first zero byte. setString writes the characters the same way and pads the rest with 0. That ignores the fact that a register holds two characters with the first in the low byte. BYTE and INT8 already sit in the low byte of their register, so string bytes need the same placement. The smallest fix is to keep the logical character index i and address the other byte of its pair, data[(offset + i) ^ 1], on both the read and the write side. The loop bounds, the zero terminator and the padding stay exactly as they are. I prefer this to having each page swap its own bytes, because the old test comment calls the unit name swap "the page's own". Any page that still swaps by itself would now swap twice, so those pages still need a look.

The XOR only stays inside the field when it begins on a register boundary and covers whole registers. With an even offset and an odd size, the last character would land one byte past the field. Field definitions should be checked for that, and the class comment should state the two-per-register, low-byte-first layout.

The second part concerns setValue. Right now it clamps the raw value between rawMin and rawMax for the type. That silently turns an out-of-range request into a different in-range number. Whether a value is acceptable is decided elsewhere: a verifier's range decides which fields get reported as suspicious. So I am dropping the clamp and its two helper tables. setValue will only round with scale(t) and add zero(t), and the class comment will only promise rounding. What writeRaw then does with a raw value that does not fit the field's bytes still needs checking. Callers that relied on the clamp, if there are any, need a look too.

The test file loses the cases built on the SPC config and proc-param pages, along with their imports. In their place I want a STRING test on a page that uses strings. It should write a name and assert that the first character sits in the low byte of the first register and the second in the high byte. It should then read the name back unchanged, matching how LensNameDownloader decodes it. A name shorter than the field should read back without the zero padding.